The SaleReturnStats serializer opens its encoding and decoding structures through the short `a` call on the encoder and decoder. The other data serializers are moving to the named begin-structure call. This serializer should follow the same form so every serializer reads alike and keeps working as the shared serialization layer changes.

Right now SaleReturnStats' serializer calls `decoder.a(serialDescriptor)` in deserialize and `encoder.a(serialDescriptor)` in serialize to get its CompositeDecoder and CompositeEncoder. The sibling serializers (SaleReturnReplacement, SaleReturnSale, SaleReturnPayload, Advance, MakloonPayload, MakloonPayablesPage) are switching to `beginStructure(...)` wrapped in `CompositeDecoder.of` / `CompositeEncoder.of`. Leaving this one on `a` would make it inconsistent, and probably break it if the short name stops lining up with the composite types.

The fix is only to change how the composite is obtained, in both directions. Everything after that stays as it is: the seen bitmask, the field reads, and the default-skipping check on `count` through `compositeEncoder.A(getDescriptor())`. A test should round-trip a SaleReturnStats with a zero count and with nonzero values and confirm the result is equal. I should also check whether this file's imports of Intrinsics, UnknownFieldException and GeneratedSerializer need the same updates the other files got.